The payment fragment no longer lines up with its view model. The native payment view model, the Masterpass CVV text field, the total amount and the stored cards are now plain mutable properties on that view model, but the fragment still calls setter methods for them, so the module does not build. The fragment should work against the view model as it is now, and behave exactly as before: same shared activity-scoped instance, same CVV field per API version, same amount reset and same stored-card handling.

Right now PaymentFragment2 calls setNativePaymentViewModel, setMasterpassCvvTextField, setTotalAmount and setStoredCards on its viewModel. Those calls assume Java-style setters. With the view model exposing these values as Kotlin properties, Kotlin callers cannot call the generated setX accessors by name, so these calls fail to compile. The fix is to assign the properties directly. I could add explicit setX functions back to the view model instead, but they would probably clash with the JVM signatures of the property setters. It would also undo the point of exposing properties, so I'm leaving the view model alone.

Behaviour has to stay identical. The NativePaymentViewModel still comes from ViewModelProviders scoped to activity!! under the "NativePaymentViewModel" key, so sibling fragments share one instance. For ApiVersion.V2 the Masterpass CVV field is edtCvcV1 and edtCvcV2 is hidden. V3 is the mirror case. The else branch sets no CVV field and leaves both inputs visible. The amount is set to 0.0 only when cardSelectionLiveData was not already false. Stored cards from the "cards" bundle entry are assigned only when that list is present and non-empty, before selectCard runs. None of those conditions change; only the form of the assignment does.

Other screens are going through the same alignment with their view models. Some move to property assignment and others go back to getter or setter calls, so every caller of these view models still needs a look to build cleanly. A test should check four things: V2 wires edtCvcV1 as the Masterpass CVV field and V3 wires edtCvcV2; the fragment receives the activity-scoped NativePaymentViewModel; an empty card list does not overwrite storedCards; and totalAmount is reset to 0.0 when card selection is switched off.